VehicleLoader and Vehicle have duplicate accessors that only forward to other members: getAllVehicles repeats getVehicles, and getDisplayName repeats the name getter. Callers use both forms. The duplicates should go so each class has a single way to read its data. The mail screen's vehicle spinner should keep working as before.

In MailActivity, the vehicle list comes from vehicleLoader.getAllVehicles(), cast to ArrayList<Vehicle>. The spinner options come from v.getDisplayName(). Both are thin wrappers: getAllVehicles just returns getVehicles(), and getDisplayName just returns name. These aliases are being dropped, along with load() on VehicleLoader, so every caller has to move to getVehicles() and getName(). Calling the underlying methods directly gives the same values, and it leaves one accessor per concept instead of keeping wrappers for old names. The same swap is needed in ScheduleServiceGuideStep1 and ScheduleServiceGuideSummary. I still need to search for any remaining callers of getAllVehicles, getDisplayName or load() that would break the build.

The cast to ArrayList<Vehicle> is unchanged. It relies on getVehicles returning an ArrayList, which I expect it still does, since getAllVehicles returned exactly that. A test should check that the spinner options equal the stored vehicle names in order, and that the behaviour with an empty garage stays the same.